The DC admin screen shows one tile per upazila that has comments, each with its summed complaint count. It is unreliable in two cases. First, when the DC fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the tiles do not reliably come back. Second, when the database answers late, after more than about three seconds, the tiles never appear and the screen stays empty or keeps its progress dialog. The tiles and counts should appear whenever the data arrives, and the loading dialog should close once they do, so that slow connections and fragment recreation still give a usable screen.

I think the DC fragment builds its tiles in a way that is tied to timing and to a single view instance. The "three seconds" in the report suggests a fixed delay: it probably waits a set time and then builds the adapter from whatever has arrived, so a reply after that window is ignored. Recreating the view also seems to lose the tiles, probably because the data is fetched once while the RecyclerView is bound to the old view, or because the listener writes into views that no longer exist. I still need to read the fragment to confirm which of these it is.

I want the tiles to come from the database callback itself, not from a timer. Each time data arrives, the fragment should rebuild or refresh the upazila list with the summed counts, bind it to the current RecyclerView and dismiss the progress dialog at that point. Making the delay longer would only move the cutoff. When the view is recreated, the fragment should bind the current RecyclerView again, either to data it already holds or to a new fetch. A callback that fires after the view is destroyed must not touch stale views. The dialog must also close when the reply is late.

For tests, I'll extend the existing tile test so it detaches and reattaches the "dc" fragment, idles the main looper for four seconds, and then checks two tiles in order: "মেহেরপুর সদর" with "অভিযোগঃ 2 জন" and "গাংনী" with "অভিযোগঃ 1 জন". It should also check that the latest dialog is no longer showing. A second test takes FirebaseDatabase offline before starting the admin screen and brings it back online afterwards, then idles four seconds. It checks for two tiles, the first count, and a dismissed dialog.